The authentication-types list on the rx verification options response now goes by a new name. The verification view model still reads the old one, so it no longer builds. The two places that decide whether a phone lookup follows must read the renamed list, and loading must behave exactly as before.

There are two places in RxVerificationViewModel that handle verificationOptionsResponse, and both run the same check on rxAuthentication.types. If the list is null, or does not contain "TXT", no phone lookup starts and loading ends right there. Otherwise loading stays on until the fetchPhones result turns it off. The property is now authTypes, so both conditions have to point at it. I keep the null check and the "!= true" comparison exactly as they are. I could add an alias named types on the model to avoid touching this file, but that would leave two names for one field. Pointing straight at authTypes is cleaner.

The edge cases stay as they are. A null list ends loading, and so does an empty list, because contains returns false. Any other place that reads the old property probably needs the same rename; a project-wide search will find it. Tests for both code paths should cover three cases: authTypes null ends loading, a list without "TXT" ends loading, and a list with "TXT" keeps loading on until the phone result comes back.